The seekbar and click listeners in the text and photo editors use meaningless parameter names like arg0, arg1 and arg2, plus raw magic numbers for visibility and toast length. That makes the callbacks hard to read and review. They should read clearly, with no change in behaviour.

TextBgAlphaListener implements SeekBar.OnSeekBarChangeListener. Its onStartTrackingTouch and onStopTrackingTouch are empty. onProgressChanged takes the progress value from the SeekBar (currently arg1) and passes it as the alpha of Color.argb. The red, green and blue parts come from textEditor.backgroundColor, and the result is set as the background of styledTextView. The names arg0, arg1 and arg2 hide which argument is the progress. I'm renaming them to seekBar, progress and fromUser to match the callback's meaning. Renaming parameters changes nothing at runtime, and the body keeps the same call with the same colour source.

The sibling alpha and opacity listeners have the same opaque names, so I'm renaming theirs in the same pass. In the click listeners I'm also swapping raw literals for their named forms: visibility 8 and 0 become View.GONE and View.VISIBLE, and toast duration 0 becomes Toast.LENGTH_SHORT, which keeps the same values. There is nothing new for a test to pin down. Existing behaviour, the alpha tracking seekbar progress, should still hold.